The select element's data-binding base class exposes its views under placeholder names such as label1, label2, label3, label1Layout and selectedLabel. These say nothing about what each view is for. The generated binding subclass already refers to the views by role-based names, such as trailingLayout, counterText and hintText, so the two no longer agree. The public view fields should carry the role-based names the rest of the module uses, so the binding builds and reads clearly.

SelectElementBinding declares nine public final view fields and sets each one from the constructor argument of the same name. SelectElementBinding2 already works with role names. It calls setTag on this.trailingLayout, this.counterText and this.hintText, so with the current field names it cannot resolve them. The sibling bindings for switch, date-time and email are moving to the same kind of naming. I am renaming the fields and leaving the constructor's parameter list alone, both its names and its order.

The new names go on as follows: errorLabel becomes counterText, container becomes containerLayout, label2Button becomes actionButton, label1 becomes subtitleText, label2 becomes detailText, label1Layout becomes leadingLayout, label3Layout becomes trailingLayout, selectedLabel becomes titleText, and label3 becomes hintText. Because the parameter order does not change, the positional bindings[] casts in SelectElementBinding2 still deliver the same views into the same slots. Only the field each view is stored in changes.

Any other code that still reads the old field names, such as a presenter, activity or binder, will break. I still need to search the project for those uses. A test should build the binding with distinct views and check that each renamed field holds the view from the matching constructor argument. In particular, the errorLabel argument should end up in counterText and label3Layout in trailingLayout.